ShareReceiptAction implements the raw Function0 type, and its invoke() returns plain Object. Kotlin callers expecting a () -> Unit callback lose type information and need unchecked casts. The class should declare that it is a Unit-returning action, consistent with the other click and action handlers.

Today ShareReceiptAction implements raw Function0, so its invoke() is declared to return Object. It picks an action tag by branch: 0 for PRINT, 1 for SHARE, anything else for SHARE_WA. It then passes itemId to prepareShare and returns some value. Because the interface is raw, nothing in the type tells callers that the result is Unit. Passing it where a () -> Unit is expected gives raw-type warnings or needs a cast. I parameterize it as Function0<Unit> and narrow invoke() to return Unit. Java's covariant return override keeps the bridge method, so callers going through the Function0 interface still work.

The branch bodies have to return a Unit value on every path. I need to check each case, including the default, and make sure none returns some other object where the Unit return type would now reject it. Sibling classes such as BrabeDexDetailClick and ReceiveActionHandler get the same typing. A test should call invoke() with branch 0, 1 and another value. It should check that each branch passes the expected tag to prepareShare and that each returns Unit.INSTANCE.